The local in ParkAuthorizeDao.getAuthorByCarType is named retAry. That reads like an array, but the variable holds a List<ParkAuthorize> of authorizations. It should get a name that says what it holds, so readers of the park DAOs are not misled. Behaviour must not change.

getAuthorByCarType first checks carType, ignoring case, against tempA, tempB, tempC and tempD. For any of these it runs the getAuthorByCarType HQL with the fixed argument "tempA". For any other type it runs getAuthorByCarTypeAndLicense with carType and license. The result is held in a local called retAry, which starts as null and is returned. "retAry" suggests an array, but the value is a List<ParkAuthorize>. That is the only problem here, and fixing it is a naming cleanup, not a logic fix.

I'm renaming it to authorizeList to match the descriptive names going in across the other park DAOs. Nothing else in the method moves: the branch conditions, the HQL keys, the arguments and the return stay as they are. It would be tempting to tidy the branch too, but passing "tempA" for every temp type looks intentional and is not my call. So any test should simply confirm the method returns the same list for a temp type and for another type as it does now.